The composable restart wrapper for navigation entries still passes its modifier around as the local ChainableOp type. The screens it re-invokes are moving to Compose's own androidx.compose.ui.Modifier. As a result, the wrapper's constructors no longer match what callers hand in, and its per-kind casts in invoke can fail with a ClassCastException on recomposition. The wrapper should accept and forward a standard Compose Modifier for every kind, including the fixed navigation-target kind. Recomposing any navigation entry must then hand each screen's recompose helper the same Modifier it was first composed with.

NavEntryContent is a single Function2 that re-invokes one of many composables, chosen by kind, with arguments captured in generic slots: state, payload, onAction and modifier, plus the changed and changedDefault flag words. Today every constructor overload types its modifier parameter as ChainableOp. Every case in invoke casts the modifier slot back to ChainableOp before calling the matching recompose helper. Examples are recomposeEditTextDialog, recomposeHeatMapScreen, recomposePlanRouteScreen and recomposePreferenceEntry. The one fixed-kind constructor, which sets kind to 11 for a NavigationTarget, does the same.

The need comes from the callees and the neighbouring wrappers. PlanRouteErrorCallout, its restartCallout entry point and RecomposeWrapper's constructors are being retyped to take androidx.compose.ui.Modifier instead of ChainableOp. The recompose helpers this class calls probably follow the same pattern. Once they do, a ChainableOp-typed local no longer fits their parameter. Worse, anything that builds a NavEntryContent from a real Compose Modifier would not type-check against these constructors. If the slot is populated some looser way, it would only break later as a ClassCastException inside invoke, which a constructor comment already warns about. So the stored modifier, the constructor parameters and the casts all have to agree on Modifier.

I am doing a straight type substitution rather than anything more clever. One option is to drop the modifier cast and pass Object through, since several slots are already Object. That would push the mismatch into the callees and hide it. Another option is adapting between ChainableOp and Modifier at the boundary, which would keep two modifier types alive for no benefit. Retyping each overload and each case to Modifier keeps the existing shape and the kind dispatch untouched. It only needs one new import of androidx.compose.ui.Modifier. Argument positions, flag handling and which slot each case reads stay exactly as they are. I still need to check whether ChainableOp is referenced anywhere else in this file once every use is gone. If it is no longer used, its import can go.

The overloads are the main edge case. They are told apart purely by where the modifier and the Function0 sit among the Object parameters. Because I change the same parameter in each, the distinctness of the signatures should not change. Still, I need to confirm no call site becomes ambiguous, for example one passing a Modifier where the overload choice had depended on ChainableOp not being an Object-compatible match elsewhere. Kinds that read unusual slots, such as 10, 13 and 22 reading primary data from onAction, keep their casts for those slots. Only the modifier line moves. I should also confirm which cases do not touch the modifier at all, so I don't invent a cast they never had.

Beyond this file, the declared type of the modifier field needs a look, to be sure it accepts a Modifier. So do all construction sites of NavEntryContent and every recompose helper named in invoke. Those helpers should take Modifier at the position this class passes it. The sibling files are already swapping ComposerEmpty.EMPTY for Composer.Companion.getEmpty(). That probably means the same cleanup applies to the screens these kinds call, and I should sweep for leftover ChainableOp references there.

A test should build a NavEntryContent for several kinds, including the kind-11 constructor and at least one caller-chosen kind per overload. Each should use a real Compose Modifier, then be invoked with a composer. It should pin down that no ClassCastException is thrown and that the callee receives the identical Modifier instance. It should also check that the stored changed and changedDefault values reach the callee unchanged.